The schedule archive test confirms that the season spinner lists the seasons and shows the current season's games. It never checks what happens when a user picks an older season. We want coverage showing that picking a season loads that season's games and that the spinner keeps the chosen season selected.

Today ScheduleArchiveActivityTest checks three things. The season spinner's adapter holds three entries, the third is "Season 2021", and the recycler view shows "Fourth Five". Then it moves on to clicking a game row. Choosing another season is never exercised. A regression where the list doesn't reload would pass, and so would one where the spinner snaps back to its default.

I'll pick the second entry with seasons.setSelection(1) and let the harness settle with AppHarness.settle(3000) so the fetch can finish. Then I'll assert that getSelectedItem() is "Season 2022" and that the recycler view now contains "Away Five". I assume the served test data has that team in the 2022 season; I still need to check that in the archive resources. Checking the selected item pins down that the selection survives the reload, and the visible text proves new data arrived.

The existing game-click step comes after this, so I should make sure it still works on whichever season's list is showing.